BaseFragment refers to its library types through opaque names such as org.britevel.core.drone.a_2, io.reactivex.disposables.a_2 and b_2, and android.support.v7.app.k. It also calls a method named b on the disposable container. The class should use the real public names of the drone, disposable, composite container and dialog types, and call the container's real add method, so the code stays readable and keeps working with the other classes moving to those names.

The fragment keeps a drone field, a lazily created disposable container and a showDialog helper. Each one is typed with a short, unclear name. addDisposable creates the container on the first call and then calls b on it. Those names only line up with what the other classes use while everyone uses the same opaque forms. Other classes are moving to the descriptive names: ReportDialogFragment's addDisposable override now takes io.reactivex.disposables.Disposable, and the activities implement DroneListener and the listener interfaces. So this base class needs to match: Drone for the field, CompositeDisposable for the container, Disposable as the parameter, and android.support.v7.app.AlertDialog for showDialog.

I am changing types and the one call to add, not behaviour. The null check and the lazy creation stay as they are. Subclasses that read drone or pass dialogs to showDialog probably need a look so their types still compile. I should also check whatever disposes of the container later. A useful check is that a first addDisposable call creates the container and tracks the item, and that a second call adds to the same container.